The HTTP helper's retry flag is misspelled as `needRetryIntercepter`, so every caller that passes it by name has to repeat the typo. ShareConfigFetcher also holds `JsKit.remoteConfig` in a local named `bridgeConfig`, which is easily confused with `JsKit.bridgeConfig`, read a few lines later. Spelling and naming should be fixed with no change in behaviour.

In ShareConfigFetcher the local `bridgeConfig` actually holds `JsKit.remoteConfig`. The code then reads `JsKit.bridgeConfig?.application?.packageName` inside the try block, so two different objects share one name, and `shareConfigHost` appears to come from the bridge config when it does not. I'm renaming the local to `remoteConfig` to match its source. The null check, the warning, the early return and the `shareConfigHost` lookup all stay as they are.

HttpUtil's `fetch` and `createClient` take a parameter spelled `needRetryIntercepter`. I'm renaming it to `needRetryInterceptor`. Because ShareConfigFetcher passes it as a named argument, that call has to change at the same time or it won't compile. Any other caller that names the argument has to change too, so I'll search the project for the old spelling. Callers that pass it by position or rely on the default of false aren't affected. The post branch's `builder2` becomes `formBuilder` in the same pass. No behaviour changes: `RetryInterceptor(3)` is still added only when the flag is true. Existing tests should simply keep passing, and a compile of every caller is the real check.